The LU decomposition wrapper compiles, but it is harder to read and maintain than it should be. The JBLAS factor is held as a raw type, so every read of its L, U and P factors needs an explicit cast and the compiler cannot check them. The solve method also builds intermediate matrices and sets values that are thrown away at once. The Jama Matrix import is only used for one of those needless temporaries. I want this cleaned up so the code is typed properly and says plainly what it does, with solve results unchanged for both backends.

The class keeps two backends side by side. For JAMA it delegates to a Jama LUDecomposition. For JBLAS it stores a Decompose.LUDecomposition as a raw type in JBLAS_LU and does its own forward and back substitution in solveJBLASLU, with the helpers forwardSum and backSum. Because the field is raw, the l, u and p fields come back untyped, so every access is wrapped in a cast to DoubleMatrix. There are five of them, spread over the permutation step, the two diagonal divisions and the two helper sums.

The root fix is to declare the field as Decompose.LUDecomposition<DoubleMatrix>. jblas makes that class generic over its matrix type, so once the type argument is given, l, u and p are DoubleMatrix and every cast can go. I prefer this to keeping the raw type and adding a local typed copy of each factor, because that would only move the casts around. I still need to check where JBLAS_LU is assigned. It is probably set from Decompose.lu on a DoubleMatrix, which should already return the parameterised type. If it is not, I will get an unchecked warning there instead of scattered casts.

In solve, both branches do throwaway work. The JAMA branch first sets Xmat to B's Jama matrix and then replaces it with the result of JAMA_LU.solve, through a local of type Matrix. The JBLAS branch allocates a zero DoubleMatrix of B's size, sets Xmat to B's JBLAS matrix, and then overwrites both with the result of solveJBLASLU. None of those earlier values is ever read. I can pass the solve result straight to setJAMA_Matrix or setJBLAS_Matrix. With the local gone, the Jama.Matrix import is unused and can go too. The default branch, which prints an error, stays as it is.

The numerical behaviour must not move. The substitution loops, the order of the bottom-up back substitution, and the trick of storing y back into B all stay as they are. The comments already explain that a zero diagonal in U produces Infinity or NaN rather than an exception, and that stays true. Calling transpose().mmul(B) on the typed p is the same call as on the cast value. Reassigning the parameter B to the permuted product probably leaves the caller's matrix alone, since mmul should return a new matrix, and I am not changing that. Dropping the early setJAMA_Matrix and setJBLAS_Matrix calls only matters if those setters have side effects beyond storing the value. That is worth a quick look, but it seems unlikely.

The same kind of tidying applies in the eigenvalue decomposition class, where EigenDescomposition stores the new object in a local only to return it. It can simply return the constructor call. That is the only related change I plan. Other uses of the LU wrapper should not notice anything, because no signatures change.

A test should solve the same small, well-conditioned system with both backends and check that the results agree with each other and with a known answer. It should use a right-hand side with more than one column so the outer loop over columns is covered. It should also check that the caller's B matrix holds the same values after solve as before, and that a system needing a row swap is solved correctly, which exercises the P transpose step.